The cards journey tests stop at showing a card's details. Two card flows that people depend on have no end-to-end coverage. The first is reporting a card lost or stolen from the cards list. The second is requesting a new card for a dependent who doesn't have one, starting from that dependent's details. A regression in either could go unnoticed: the server might never block the card, or the new card might never show up in the user's cards. We want journey tests that walk each flow through the real screens and confirm the server-backed cards list reflects the outcome.

The cards journey test class already checks the list and the detail dialog. It has a helper, clickGridItem, that waits for a grid to lay out and then taps a position. ProfileJourneyTest provides shared helpers such as waitForScreen, laidOut and dependentDetails. Nothing yet drives the lost/stolen report or the dependent card request through to a visible result. I want both flows pinned by what the cards list says afterwards, not by which screen we end on.

For the lost card, I start from openCards and tap the lost/stolen control on the row ending "7751". I wait for the report screen and confirm through its GridButtonsBinding positive button. Then I wait until we are back on the cards fragment. Reaching that screen only proves navigation. The real assertion is that cardsLiveData eventually holds a "7751" card with status LOST_STOLEN. That shows the report went to the server and the list was refreshed from it.

The dependent flow is longer. I open dependent details for index 0 and tap the name text, which should lead to the request-card screen. There I pick the first grid item, and on the confirm screen I pick the first grid item again. The confirm screen's SecondaryCardsViewModel exposes getCardRequest, so I wait for that to become non-null before moving on. Otherwise the later cards load could race the request. Next I go to the cards list the way a user would: the header profile button, the profile menu, then its second row. Menu rows can be clicked before the RecyclerView lays them out, so I wait on laidOut first. The final check looks for a card named "CASEY AVERY" with status NEW.

There are two edge cases. In the dependent test, cardsLiveData may still be null right after navigation, so the wait guards against null before streaming. The lost-card test streams without that guard, so it probably relies on the list already being loaded when we return; that is worth a look. Both tests rely on the fixture data: the card ending 7751, the dependent at index 0 having no card, and the name Casey Avery.